The radio player activity works, but parts of it are harder to read than they need to be. Several methods copy a value into a throwaway local just to return or pass it on. There is a cast the compiler doesn't need, and an import that is no longer used. Both intent filters for the broadcast receivers use a cryptic short name. One comment points readers to the wrong context-menu method. I'd like this tidied so the code says plainly what it does, matching the cleanup going on in the sibling radio activities, with no change in behaviour.

Today several small methods in the activity take a detour. The listening-to message is built into a local `message` and then returned. getActivityTitleForAnalytics stores the resource id in `id`, resolves it into `title`, and returns that. getParentClassNamesArray starts `parents` at null, fetches a Resources object into `r`, reads the string array into `parents`, and returns it. setContentView, the controls stub setup, and the track-info dialog builder each do the same thing with layout ids, view ids, or an AlertDialog. None of these locals is read twice or carries any meaning, so each one is only noise between the call and its use.

The cause is mechanical, and so is the fix. Each value can be returned or passed straight to the call that consumes it. In getParentClassNamesArray the null start value is overwritten before it is ever read, so it adds nothing. Once `r` is gone, nothing in the file refers to android.content.res.Resources, so that import should go too, or it becomes an unused-import warning. I'm keeping each call in the same order and the same argument. This matters most for the ViewStub, where setLayoutResource still has to run before setInflatedId and inflate.

The cast in the track-selection path, `(AudioItem) adapter.getItem(index)`, looks redundant. The same cast is being dropped in the sibling activity, which suggests PlaylistAdapter.getItem already returns AudioItem. I'll remove it, and the compiler will tell me at once if that guess is wrong. I'm not adding a null check or changing the `adapter != null` guard, because the ternary already handles a missing adapter and nothing here calls for more.

In onResume-style receiver registration, both IntentFilters are named `gp`, and that name says nothing. I'll call each one `filter`. The two live in separate `if` blocks, so reusing the name doesn't clash. The action strings and the category stay exactly as they are: RINGTONE_SET and ERROR for the ringtone receiver, and LOADED, NOT_LOADED, SAVED, EXPANDED and ERROR for the playlist receiver. A typo there would silently stop broadcasts from arriving, so I'll compare those strings carefully. The `!= null` checks after `new` are pointless, but they are harmless, and removing them is outside this tidy.

The comment in onContextItemSelected says the item id is the track index set in onCreateContextMenu. The id is probably assigned in onCreateItemContextMenu, so the comment should name that method. I still want to confirm that this is where the id gets set before I change the wording. It's a documentation fix with no effect on behaviour, but a reader tracing where -1 comes from otherwise lands in the wrong place.

Since nothing should behave differently, a test only needs to pin down the existing contracts. The message method should return an empty string when the text is empty and the formatted listening_to string otherwise. getActivityTitleForAnalytics should return the activity title string. getParentClassNamesArray should return the activity_000_classes array. After setup, both receivers should respond to every action they handled before. Selecting a track should still pass the adapter's item to the service. Beyond that, a clean compile with no new warnings is the main check. The other radio activities are getting the same treatment, so each one needs its own compile pass rather than an assumption that they match.